The Kotlin runtime helpers are called as Intrinsics.b, Intrinsics.g and Intrinsics.f, and a reader cannot tell what those calls do. Equality checks and null-argument checks should read by their real names across the codebase, so they are clear to maintainers.

In ScreenItem.Item, equals compares value with Intrinsics.b, and the comment has to explain that this is an equality comparison. The constructor rejects a null value with Intrinsics.g, which hashCode relies on. The same unclear letters appear in WeatherForecastResult, DeviceSettings, the adapters and view holders, and HighlightBarRenderer. Intrinsics.f also appears there, on values returned from inflate and bind. I want each call to use its descriptive name: areEqual for b, checkNotNullParameter for g, and checkNotNullExpressionValue for f. I will keep the argument strings exactly as they are, such as "value", "out" and "<set-?>".

This is a rename only. Argument order, short-circuit order in equals, and the null rejection in the constructor all stay the same. Every call site has to move together, or the build fails wherever an old name remains. I still need to check the remaining files for uses I might miss. A test should pin down that Item.equals still treats equal values as equal, and that constructing an Item with a null value still throws.